Several identifiers in the home page and goods list code have misleading or misspelled names. The home page's cart badge is called `checkText`, although it shows the number of items in the cart. The sale item's hour countdown field is spelled `countDownHouTimeTv`. These names make the code harder to read and maintain. They should say what each thing actually is, with no change in behavior.

The home page fragment binds the view with id `top_text` to a field named `checkText`. That view is the cart counter. `refreshCartState` shows or hides it along with the empty and full cart images, and it is handed to `FlyAnimationHelper.playFlyAnimation` together with the new order count. The name "check" says nothing about any of that, so I'm renaming the field to `cartCountText`. The field is bound by a hand-maintained binder class, so the binder has to change with it. That means both the `findRequiredViewAsType` assignment and the null-out in unbind. The quoted "field '...'" message string should match the new name too, so any missing-view error names the real field.

The same pattern applies to `countDownHouTimeTv` in the sale item holder and its unbinder. The unbinder comment explicitly requires the quoted name to match the field's spelling. I'm also tidying `canAddToCart` to `notInCart` and `removeBtn` to `otherBtn`, which are local-only renames.

Nothing here changes behavior. The real check is that everything still compiles and every reference is updated, including the comment in `onAddToCart`. Inflating the home page and a sale item should still bind every view without a missing-view error.